The skill-tree screens (combat, warrior tree, mining, globals and others) contain awkward code in their button click handlers. Every `PacketDistributor.sendToServer` call passes an explicit empty `CustomPacketPayload` array after the button message. In the combat screen, one lambda parameter is named `EditBox`, which reads like a type name. This makes the handlers noisy and misleading to anyone editing or adding buttons. The wanted outcome is plain, idiomatic send calls and ordinary parameter names across these screens. Button behaviour, indices, positions and textures must stay exactly as they are.

Each image button in the combat screen builds a lambda that sends a `GUICombatSEButtonMessage` to the server with its index and the menu's x, y, z. It then calls `GUICombatSEButtonMessage.handleButtonAction` locally with the same index. The send is written as `sendToServer(message, new CustomPacketPayload[0])`. The file imports `CustomPacketPayload` only to build that empty array. The question button's lambda names its parameter `EditBox` even though the argument is the clicked button. The other handlers already use `e`. The warrior tree, mining and globals screens repeat the empty-array pattern. The globals screen also passes `0.0F` where the other `blit` arguments are integers.

The empty array exists only to fill the trailing extra-payloads slot of `sendToServer`, which as far as I know is a varargs parameter. I should confirm that against the `PacketDistributor` version this project builds with. If it is varargs, leaving the argument out gives the method an empty array anyway, so the call means the same thing and is shorter. The `EditBox` parameter name shadows nothing the lambda uses, but a reader can mistake it for a widget type. Renaming it to `e` matches the neighbouring handlers.

I could pull the send-and-handle pair into one helper per screen. That would guarantee the sent index always equals the locally handled index. It is tempting, because the comments stress that the two numbers must stay equal. But it changes the structure of every screen, and these files follow a fixed per-button shape that other tooling probably expects. So I limit the work to dropping the redundant argument, removing the import that becomes unused, and renaming the parameter. Nothing about control flow, ordering or indices changes.

For edge cases: the question button's send and local call stay inside the `ProDiamond1Procedure.execute(entity)` check, and the warrior screen's guarded buttons keep their guards. I am not moving or weakening any of these conditions. Indices 0 through 8 in the combat screen stay paired with identical local calls. Button positions, sizes and sprite paths stay as they are. Once the last array literal in a file is gone, the `CustomPacketPayload` import must go too, or the build may warn about an unused import. I need to check that no other use of that type remains in each file before removing it.

The same cleanup has to reach every screen with this pattern, not just the combat one. That covers the warrior tree, mining and globals screens, plus any other generated-style screens in the project. A search for `new CustomPacketPayload[0]` should come back empty afterwards. For the globals screen's `blit` call, I need to check that the integer literal still picks the intended overload, so the texture still draws whole and scaled to the widget size.

This does not change behaviour, so a test should pin down that it really doesn't. For each screen, clicking a button should still deliver exactly one message to the server with the expected index and coordinates, and the local handler should still run with that same index. The guarded buttons should still send nothing when their procedure returns false. A compile pass over all the touched screens, plus a quick in-game click through each tree to check the hover textures, covers the rest.